The repositories convert beans between application, network and Realm forms by calling free-standing extension functions from the format package directly on the mapper instances. Each repository imports these helpers one by one. The mapping entry points are therefore spread across separate top-level functions that are awkward to find, replace or stub in tests. The mapping should go through one clearly named entry point in the format package that takes the mapper explicitly. Every repository, including the contacts editing one, should use it. The mapped results and the persistence behaviour must stay exactly as they are.

Today EditContactsRepository imports the toNetwork and toRealm extensions from it.melvaro.product.format. It calls them as networkMapper.toNetwork(...) and realmMapper.toRealm(...). The update method maps the request bean to a network bean before the PUT. In the Realm transaction it maps the response's addressInfo, mailingAddressInfo and contactInfo to Realm objects. It casts these to AddressInfoBean or ContactInfo and copies the stored uuid so copyToRealmOrUpdate overwrites the existing row. The other repositories use the same extension-call pattern, and ProfileEditRepositiory also uses toApplication.

I want the three conversions grouped on one object, BeanMapper, in the format package. Each call takes the mapper as its first argument: BeanMapper.toNetwork(networkMapper, bean), BeanMapper.toRealm(realmMapper, bean) and BeanMapper.toApplication(applicationMapper, bean). Keeping the extensions and only wrapping them would leave two ways to do the same thing. Having callers build the conversion inline would duplicate mapper plumbing in every repository. An object gives a single import and a single place to swap or stub. It also keeps the call sites readable, because the mapper is still named next to the bean.

The new calls have to be drop-in replacements. The casts to AddressInfoBean and ContactInfo stay, so toRealm must still return something castable to those types. The uuid copying, the mailing-address branch that calls deleteCascade when the response has none, and the analytics logging before the request all stay as they are. Some call sites probably need an explicit type argument where inference no longer works. ProfileEditRepositiory, for example, passes ABPasswordRestoreApplicationBean, PasswordApplicationBean and similar types explicitly. Every repository that imported the old extensions needs the same change: PrivacyRepository, BeneficiariesRepository, UserRepository and others. I also need to check whether any remaining callers still use the extensions before deciding whether they go.

A test should pin down that for the same input bean, the new calls produce the same network and Realm objects as before. The edit-contacts flow should keep reusing the stored uuid, so an update replaces the existing address and contact rows rather than adding new ones. A null mailingAddressInfo should still cascade-delete the stored one.